The Robolectric UI tests fill in text fields by looking up each view, casting it to EditText and calling setText. The same cast-and-set boilerplate is repeated in the address, refund, feedback, search, forward and label tests. Each test needs the EditText import, and the form steps are noisy to read. Filling a field should be a single, readable step, like clicking or reading text already is in these tests.

The tests already drive screens through the shared Screens helper: Screens.open, Screens.click, Screens.text, Screens.pick and Screens.toast. Typing is the one action still done by hand. In OrderAddressTest, the consignee, address and phone fields are each found with findViewById, cast to EditText and given setText. That is why the file imports android.widget.EditText, and many sibling tests follow the same pattern. I'll add a typing helper on Screens that takes the activity, the view id and the text. Then each of these calls becomes Screens.type and matches the click/text style. The EditText imports go away, and JobSearchTest also drops an assertTrue import it does not use.

The helper must keep behaving like setText. Tests depend on the exact strings, including blanks such as " " or "   " to hit the "数据为空"-style empty checks, trailing spaces as in "Buyer Two ", and an empty string to check that no search is sent. So the helper should set the text verbatim, without trimming, and still fire the text watchers that the search screens react to.

Every call site across the test sources has to switch over. The existing assertions on the request bodies and toasts stay the same.